Looking up the drum pad device throws unless the test code first registers a device definition for the drum pad UUID by hand. Anyone asking for drum pads, such as the device proxy tests that place the drum device inside another device, hits DeviceNotFoundException. The lookup should work right away, with no registration step beforehand. Unknown device IDs should still fail with DeviceNotFoundException.

Right now DrumPadsLookup keeps the DRUM_PAD_UUID and the DRUM_PADS label as constants. Nothing registers them as a DeviceDefinition, so findDrumPadDevice wraps a DeviceNotFoundException in an IllegalStateException until someone calls DeviceDefinition.register. The existing test even asserts that failure and then does the registration itself. That hides the gap and makes every other caller repeat the step. The lookup owns both constants, so a static initializer in DrumPadsLookup is the natural place to register the definition once, the first time the class loads. Any code that touches the lookup then gets the definition for free. The other option is a test fixture or a global setup hook, which would keep the fragility and spread the knowledge around.

The test now drops the "throws before registration" half, because with registration at class load it can no longer be observed. It keeps the pad-list checks. I'm adding an assertion that StandardDevice.createFromId with a random UUID still throws DeviceNotFoundException, so the registry isn't simply accepting everything. Registering at class load probably means a duplicate registration must be tolerated or never happen, which still needs a look. Separately, Device.getDocument falls back to the owner's document for devices made without one. The proxy test relies on that when it follows drums placed in a document's device.